The report detail screen no longer builds against the current shared code. The item submission request now takes more descriptive field names, and the one-shot event helper is now called on the event itself. The view model should be updated so it compiles and behaves as before.

In ReportDetailViewModel, the camera permission result is currently emitted through a free postEvent(startPhotoMutableEvent, permissionGranted) call. When the report is submitted, SubmitItemRequest is built with the parameter names email, id, lat and lon. Elsewhere the request type has probably been changed to use userEmail, objectId, latitude and longitude, and the event helper probably now works as an extension called as startPhotoMutableEvent.postEvent(...). Both call sites here have to follow those signatures. This is only a rename. The values passed in stay the same: the email, the itemId, and the coordinates read from latLngLiveData, which may be null. description and categoryId are unchanged.

I keep the named arguments instead of switching to positional ones. That way the compiler will catch any future rename, and lat and lon can never be swapped by accident. The one-shot behaviour has to stay intact, so the camera still opens only when the permission is granted. A test should check that the submitted request carries the same values under the new names, that null coordinates still reach the request as null, and that the permission event still fires exactly once.